The comments destination (like the feed, reviews and review detail destinations) has an awkward shape. It must run inside an AnimatedContentScope, it takes a NavBackStackEntry it never uses, and it reads ShelfState through a State holder instead of a plain value. The comments screen's callback set has also moved on: it now offers loading more comments and replying, and drops dismiss and reaction handling. The wanted outcome is a plain composable that takes the current ShelfState and is wired to the screen's current callbacks, so the destinations are uniform and simpler to host and test.

Today CommentsDestination is an extension on AnimatedContentScope. It receives stateDelegate and backStackEntry and reads stateDelegate.value.comments, so it recomposes when comments appear or are cleared. The scope receiver and the entry are unused. If comments is null, a LaunchedEffect leaves the screen. Otherwise it renders CommentsScreen, wired to dismissComments, reactToComment, expandCommentThread and the draft and submit handlers. The sibling destinations use different shapes, classes with an operator invoke, and I am flattening all of them into ordinary @Composable functions that take ShelfState directly.

Passing the value instead of a State moves the read to the caller. The NavHost call site then has to read the state, probably via collectAsState, and pass it in on each recomposition, and those call sites still need updating. I keep the null branch and its LaunchedEffect as they are, so clearing comments still navigates away. Back and open-target still call closeComments before popBackStack.

The screen's parameters are now form, onBack, onLoadMore, onReply, onExpandThread, onCancelReply, onDraftChange, onSend, onOpenTarget and onOpenAuthor. For load-more and reply I remember small callback objects keyed on the viewModel, so they stay stable across recompositions, which matches how the reviews destination remembers its callbacks. The wrapper shares the screen's name. The explicit import should make the inner call resolve to the screens version, but I want to confirm that. A test should check three things: null comments triggers the pop, back closes comments and then pops, and a new state value re-renders the list.